The UI decides a category's kind by comparing its key against hard-coded strings such as "transfer_in" and "cash_deposit", and it spots custom categories by a literal "c_" prefix. These magic strings are scattered across screens and can drift from the category catalogue. Every place that reads category keys should use one shared definition, so that a renamed or added key cannot quietly misclassify incomes and expenses.

In `DisputedCard` and `CountedSetting` I decide the kind the same way. A key equal to "transfer_in" or "cash_deposit" counts as `Kind.INCOME`, and every other key counts as `Kind.EXPENSE`. The same check is typed twice, and the category settings dialog does its own `startsWith("c_")` check. If the key strings in `Categories` ever change, these copies will not follow. The title would then come from the wrong catalogue and the chip would look in the wrong kind. I'll use `Categories.TRANSFER_IN`, `Categories.CASH_IN` and `Categories.CUSTOM_PREFIX` instead. A constant named `CASH_IN` must still hold "cash_deposit", or current data will be classified differently.

I could pull out a helper like `kindOf(key)`. For now I'm keeping it to a swap to the named references. The comments still give "cash_deposit" as an example, and they stay right only as long as that is the value. A test should check that every key in `Categories.DISPUTED` resolves to the same kind as before. It should also check that a key beginning with the custom prefix can still be renamed.